The goods list adapter fails to load product images when it is built without a Context. Its own doc comment says mContext is set only by the Context constructor. In that case the Glide call gets null, so rows probably crash or show no image. Rows should load img_url no matter which constructor built the adapter.

Right now convert in JfDhShopListAdapter passes mContext straight to Glide.with. The class doc says only the Context constructor sets mContext, so an adapter made through any other constructor hands Glide a null context. That probably throws, or at least never loads img_url. The row's ImageView always has a context of its own because it is an inflated view. I'll use mContext when it is set and fall back to imageView.getContext() otherwise. The other way would be to make every constructor require a Context. That would touch every caller, and the view's context is already at hand.

The error placeholder ic_no_img and the setText calls below stay as they are. I'll update the class doc to describe the fallback. MallShopHdSel_ListAdapter has the same mContext-only Glide call, so it gets the same fallback. A test should build the adapter through a constructor that leaves mContext null, bind a row, and check that it does not crash and that Glide targets the row's image.